The public album cache map in RP.FB is misspelled as "alubms". Callers have to type the typo, for example when clearing the cache on reset, and it makes the code harder to read and search. The map should be named "albums". Album add, lookup and clear should keep working as they do now.

Right now RP.FB keeps a public static Hashtable called alubms that maps album Id to AlbumInfo. addAlbum puts into it. getAlbum returns null for a null id, and otherwise returns the entry only if containsKey finds it. Nothing is wrong in how it behaves. The only problem is the name, which is a plain typo and leaks out because the field is public. I am renaming the field itself rather than adding a correctly named alias, because two names for one map would only cause confusion.

The field is public, so every outside reference has to be updated at the same time. The one I know of is the reset path in AppRun, which calls RP.FB.alubms.clear(). Other references probably exist elsewhere, so I still need to search the whole project for "alubms". The Hashtable type and the null behaviour described in the comment stay as they are. No behaviour test is needed. A clean compile is enough to show that no reference was missed.